Choosing pictures from the photo picker does not deliver them to the screens that ask for them, such as the shop licence upload, the distribution application and the payment screen. The picker should hand the chosen file paths back to the caller so these forms can attach and submit the pictures.

PhotoPickerIntent targets the library's ImageGridActivity directly, then makes sure ImagePicker has a GlideImageLoader. The calling screens start it with startActivityForResult and, judging by the class comment, expect the picked file paths back. The grid probably returns ImageItem objects in its own result format, not the plain string path list under "SELECTED_PHOTOS" with RESULT_OK that the callers read. So the pictures never reach the forms. I could teach every caller to unpack the library's ImageItems, but that spreads library details across several screens. Instead I will add a small PhotoPickerActivity that extends ImageGridActivity and overrides returnItems. It maps each item to its path, sets RESULT_OK with that list as "SELECTED_PHOTOS", and finishes. The intent then targets this subclass, and the loader setup stays as it is.

The callers' code for reading results still needs a look, to confirm it uses that key and result code. Tests should check that tapping an upload button starts an intent whose component is PhotoPickerActivity. They should also feed back a "SELECTED_PHOTOS" result and check that the form accepts it. For the distribution form, that includes the limit message "图片最多4张,可长按删除多余图片!" and the server receiving the submitted row.